The context classes use unclear names for their function types. FoldFunction extends w1.h, implements p_2 and calls it through d(). Move them onto the standard Kotlin function types, Lambda and Function2 with invoke, so readers can follow the fold code and it works with other Kotlin-typed code.

FoldFunction today extends w1.h, implements the two-argument interface p_2 and supplies its operation as d(first, second). It switches on kind: kind 0 expects a String accumulator, and any other kind expects a CoroutineContext, so a wrong type throws ClassCastException. The names tell a reader nothing. The same interface shows up in CoroutineContext.fold, EmptyCoroutineContext.fold and ContextElement.fold, which calls operation.d(initial, this). So the rename has to happen in all of them together. Otherwise the overrides and calls stop lining up.

I'll make FoldFunction extend kotlin.jvm.internal.Lambda and implement Function2, and rename d to invoke. The body and the switch on kind stay as they are. Every caller then calls invoke, and the fold signatures take Function2. A test should check two things: folding a context with the string folder still builds the same text, and the plus folder still combines contexts the same way as before.